The lifecycle handler that tracks whether the app is in the foreground refers to library types through short, unclear names: it implements an interface called `f` and checks every callback argument with calls like `i.d(activity, "activity")`. Nobody reading the class can tell what it depends on or what those calls do. Please make it use the real AndroidX and Kotlin names so the code reads plainly and resolves against current libraries. Behaviour must not change: only pausing or resuming MainActivity should change the foreground state, and null arguments should still be rejected as they are today.

The class implements `Application.ActivityLifecycleCallbacks` plus a second interface imported as `a.n.f`. Every callback and the constructor begin with `i.d(value, "name")`, imported from `d.g.b.i`. `onActivityPaused` and `onActivityResumed` then return early unless the activity is a `MainActivity`, so only that activity affects `inForeground`. The class never calls anything on `f`, so it works as a marker interface, which fits `androidx.lifecycle.LifecycleObserver`. Each `i.d` call receives a parameter together with that parameter's own name, which is the job of `Intrinsics.checkNotNullParameter`. The other activities are moving the same way: `i.b` becomes `checkNotNull`, `i.c` becomes `checkNotNullExpressionValue`, and `j` becomes `AppCompatActivity`. So this class should follow the same mapping.

I could delete the null checks, since Java callers seldom pass null here. But that would quietly change behaviour: a null activity would then pass through the callbacks with no error at all, since their bodies are empty or return early when the argument is not a `MainActivity`. I could also write a small local helper to wrap the checks, but that just adds a second unclear name. Calling `Intrinsics.checkNotNullParameter` directly keeps the exact check and makes its meaning obvious. The same reasoning applies to the interface: naming `LifecycleObserver` keeps the type the same and only makes it readable.

Each argument keeps its own check. In `onActivitySaveInstanceState` both `activity` and `outState` are checked, and in the constructor `context` is checked. The bodies of the pause and resume callbacks, including the `MainActivity` gate, stay as they are. The imports now need the androidx lifecycle artifact and the Kotlin stdlib on the classpath, and I still need to check the build setup for that. Wherever the handler is registered as an observer, the type should probably still match, but that also needs a look. A test should confirm three things: a null activity passed to any callback still throws; pausing or resuming a non-MainActivity leaves `inForeground` unchanged; and resuming and pausing MainActivity still flips it.